The review response mapper no longer matches the review entities it builds. The summary mapping still fills fields under their old names, such as mainImage, imageBlur, imageList, isBlind and image. The detail mapping returns the tag entity where a full review entity is needed, and it imports the tag type from the wrong package. It also puts the review title into a surgery type slot and drops the recommendation scheme. Category ids arrive as numbers but are typed as strings. Both mappings need to produce the current review entities with correct field names and types, so the review screens build and show the right data.

Today ReviewResponse has two mappers. toModel builds a ReviewSummaryEntity using names like mainImage, imageBlur, isBlind, imageList and ImageSummaryEntity.image. toDetailModel claims to return a ReviewDetailTagEntity and passes it the whole review: ids, counts, user, doctor, images and tags. Across the entity layer the naming is moving to is-prefixed booleans and Url-suffixed image fields. The comment mapper is being renamed the same way, with isLiked, isMine, userName, imageUrl and a toModel entry point, so this file is now out of step. The import of ReviewTagEntity from a bare entity package looks wrong too, next to all the app.entity imports.

The fix is a rename and retarget, not a reshaping. In the summary I map mainImage?.image to mainImageUrl and the blur fallback to isImageBlur. The blind flag goes to isBlindMine, the grid to images, and each grid item's smallImage to imageUrl. For the detail I build a ReviewEntity. The doctor goes under doctor instead of searchDoctor, and the tags become ReviewDetailTagEntity items under reviewDetailTags, built from the same type, tags and comment getters. That is the real role of the detail-tag type, one element of the tag list. It was never the whole review. The old surgeryType = title line put the title into a field that doesn't mean that. I replace it with recommendationScheme. I still need to check that ReviewResponse declares a serialized recommendationScheme property, and add one if not.

I also switch from getViewCount(), isLiked(), isBlind(), isSecretCommentable() and user?.getUser() to property access. This probably depends on CommentItem, and the user wrapper, now exposing these as Kotlin properties. I have to confirm that in those classes and not assume it. The other getters, getSearchDoctor(), getReviewCount() and getIdentity()?.getText(), stay as calls. I won't convert everything at once, only what the base types actually expose.

categoryIds becomes List<Int>, because the entity expects numeric ids and the field is declared that way downstream. The risk is a payload that sends ids as strings. Gson's handling of that depends on its configuration, so I'll check a real response. The categories/category_names dual-key logic doesn't touch ids, so it stays as it is.

Several behaviours must not change. In the summary, null grid entries are still dropped, only the small image is kept, discountPrice of 0 still becomes null, and the blur flag still falls back from isImageBlur to imageBlur to false. In the detail, id, type and lists still default to empty. isSecretCommentable still defaults to false. surgeryDate still falls back from surgeryDate to surgeryTime to date. The user profile still casts to ContentItem for id and scheme, so the id is empty when that cast fails. The doctor's hospital name and scheme stay null when there is no hospital. Callers of toDetailModel elsewhere expect ReviewDetailTagEntity and must be moved to ReviewEntity. Call sites reading the old summary field names will need updating as well.

A test should map a populated ReviewResponse through both mappers. It should assert the renamed summary fields, including imageUrl holding smallImage, and that null grid entries are skipped. On the detail side it should check numeric categoryIds, recommendationScheme passed through, tags mapped into reviewDetailTags, and isSecretCommentable false when absent. A second case with a null user and null images should give an empty user id and empty image lists.